Several variable and parameter names in the share, creations, home and effects screens mislead the reader. In ShareActivity, isCreation holds the name of the calling activity, not a boolean, and the AppType parameter in shareImage is actually a package name. Elsewhere there are names like mybull, bullstudio, noPIcsRL, sbr, and a File called dir that is really an image file. These names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In ShareActivity, the field isCreation is read from the "activity" extra and compared against "MyCreationsActivity". The name suggests a flag, but the field holds whichever activity name the caller passed. EffectsActivity, for example, passes "FramesEditActivity". I'm renaming it to callingActivity. In shareImage, the parameter AppType ends up in intent.setPackage, so it is a package name; I'll call it appPackage and update the Javadoc to match. I'm keeping the extra keys "uri" and "activity" exactly as they are, because senders depend on them. The missing-extra NullPointerException that the comment describes is outside this change.

The same cleanup goes in the related files. In HomeActivity, two intents called mybull and bullstudio open MyCreationsActivity; both become myWorkIntent, which is fine because they live in separate branches. In MyCreationsActivity, noPIcsRL becomes noPicsLayout. In EffectsActivity I have to be careful with sbr. The onProgressChanged parameter shadows the field, and the code uses EffectsActivity.this.sbr to reach the field. I'll rename the field to sideBlurRadius and the parameter to progress. That removes the shadowing, so the qualifier is no longer needed, and the 0-to-1 clamp must stay exactly as it is. In saveBitmap, dir is the new image file and becomes imageFile.

These are purely local renames: private fields, locals and parameters. sbr has package visibility, though, so I still want to search for any other references to it. There is no new behaviour to test. A build, plus a quick run of share, blur and My Creations, should confirm nothing moved, especially that the blur radius still seeds the seek bar.